The chat rule row holder (MelvaRoMessageHolder) is out of step with the chat message layout binding that the other message rows now use, so it no longer matches the layout. It should bind the same way as the other rows and keep its own behaviour: speak marker, message text with its distinct last bindMessage flag, touch state and owner hiding.

Right now MelvaRoMessageHolder imports ChatMessageBinding3 under the ChatMessageBinding alias. It assigns binding.data, binding.isSelf and binding.clickListener as properties, and it reaches views named speak, message and touchFrame. TextMessageHolder is moving to a binding whose item variable is set through setViewModel, whose listener is set through setClickListener, and whose views are speakIcon, chatMessage and touchLayout. TextMessageHolder already uses those names. I'll point the alias at ChatMessageBinding2 and move this holder to the same setters and view names. I'll keep the alias instead of renaming the type everywhere, so the generic parameter on BaseChatViewHolder stays untouched.

The new binding probably has no isSelf variable, so I'll stop setting it. isSelf still feeds bindMessage and setTouchEnabled(!isSelf), so behaviour driven from code stays as it is. Any layout expression that read isSelf still needs a look. The last bindMessage flag stays true; that is the point of this row. MelvaRoClickListener probably reads the bound item back from the binding, the way YellClickHandler now reads mViewModel, so it likely needs the same accessor change. A test should pin down three things. Speak visibility follows isSpeaking. Touch is disabled for self rows and owner hiding follows isHidden. A click after bind reaches the chat menu with the current item.